Many Date getters in DateProbe2, and similar ones across the codebase, put a fresh Date into a local variable and then return that variable on the next line. The variable adds nothing, has inconsistent and sometimes misleading names, and static analysis flags it as a redundant local. These getters should return the new Date directly, keeping exactly the same behavior.

Right now each probe getter in DateProbe2 (getProbeDate, getProbeValue, getProbeStamp, getProbeLatest, getProbeLast, getProbeSnapshot, getProbeCurrent, getProbeLocal, getProbeSystem, getProbeCreated, getProbeToday, getProbeMoment) builds a new Date, stores it in a local, and returns that local. The locals have assorted names such as probeYield, probeStager, initI and preview. Some don't describe anything, and none is used for anything other than the return. Returning new Date() directly is the same in every observable way. Each call still allocates its own Date stamped with the current time, so the doc comment's promise of a new Date per call still holds and callers can still mutate their copy without affecting anyone else.

I'm not collapsing these getters into one shared helper or a cached instance. Sharing a Date would break the per-call independence that the comments describe. Keeping the methods separate also preserves the public API. The same pattern shows up in ClockProbe, TimingProbe, TimeChecks and other classes, so I'm applying the same inline return there so the code base stays consistent. There are no edge cases, since no other code touches these locals. Existing tests should only confirm that each getter returns a non-null Date, that two calls return distinct instances, and that the time falls between readings of System.currentTimeMillis taken just before and just after the call.